Group brightness sliders show the wrong level. The logical-group list treats stored brightness as a 0–254 value and scales it, but the module screen's list holds it as a percent. A value set on one screen then reads differently on the other. Both screens should agree on a percent.

Right now the logical-group adapter sets the seek bar to item.getBrightness() divided by 2.54 and rounded. BrightnessSeekBarListener goes the other way: it stores progress times 2.54, truncated. The module screen's ModuleControlAdapter feeds getBrightness() straight into setProgress, so it treats the stored value as a percent. Two conventions share the same field, and the result is mismatched sliders. Truncation also loses precision on the way through, though the round trip always gives back the same progress. I'll settle on percent everywhere, because that is what the module list already assumes. The adapter then passes brightness through unchanged, and the listener stores progress as-is.

Any code that sends brightness to the lamps and expects the 0–254 range probably needs a look too. In ModuleControlAdapter, setProgress should come after the listener is attached, as it already does in this adapter, so callbacks reach the current row's item. A test should set brightness on one screen and check that the other shows the same percent, including 50 and 100.